The home-screen test for pending documents stops once it reaches the driver's licence dialog, so it never checks the cab's insurance document. That step of the flow is untested. It should be covered end to end. After skipping the licence, the cab insurance dialog should show the expiry date the server already holds. Taking a camera photo and confirming should then store the insurance on the cab, server side. Without this, a regression in cab documents could slip through unnoticed.

Today the J12 test, pendingDriverPhotoIsUploadedFromHome, waits for the document dialog with img_license, uploads the driver photo, and then only waits until a dialog whose tv_header reads "Driver : license" appears. Nothing follows that. Home probably chains one dialog per missing document, so the cab insurance dialog is reachable but never exercised. I am widening the test rather than adding a new one, because reaching the insurance dialog depends on walking through the earlier dialogs in order. I rename it to pendingDocumentsAreUploadedFromHome, and I update the doc comment to mention both the driver photo and the cab insurance.

To get there I click BUTTON_NEUTRAL on the licence dialog, which I expect to mean skip, and then idle the main looper so the next dialog is shown. On that dialog I assert that tv_date_of_expiry reads "31-03-2027". This pins that the expiry is filled in from server data, which I expect the stub seeds. Then I click img_insurance, pick item 1 from the chooser (the camera, matching the earlier photo step), and call SignedIn.takePhoto. After that I click BUTTON_POSITIVE. The final check waits until the first cab in the stub's state has a non-empty "insurance" field. I read the state while synchronized on stub.server(), because the server thread writes to it concurrently. I keep a reference to the cab dialog, since the chooser replaces the latest alert dialog.